The sign-up video verification start screen still calls the flow session through its old set of methods: several differently named ones for reading session data and for moving the flow forward. The flow session API has been consolidated, so this screen needs to use the current entry points, or it falls out of step with the other flow screens. Its permission callbacks also return a placeholder from an import whose name is unclear. They should return Kotlin's standard unit value so the code reads plainly. Behaviour must not change: the same flags are recorded and the same transitions happen.

Today this fragment reads and writes the shared session map through `getSessionData()`. It advances the flow with `trackFlowEvent(activity, map)`, both after a video verification result and when the user picks delivery instead. Other screens do the same job with `saveSessionData` or `nextStep`. The flow session now exposes one accessor, `getParams()`, and one advance call, `proceed(activity, map)`. The split names are what cause the drift, so I move every caller onto the single pair rather than keep aliases alive. `onStartVideoCallClick` keeps writing `selected_delivery_instead_vv = false` into the params before the time check, and the comment there still holds. The delivery branch still builds its own map with the flag set to `true` and passes it to `proceed`.

The permission result handler passes Java lambdas to Kotlin function types, and each must return a value. Right now they return `o0_2.a` from `hu`, a name whose meaning is unclear. `Unit.INSTANCE` is the proper return for a Kotlin `() -> Unit` called from Java. I change the import and every return in the granted, rationale and never-ask-again paths, including the two no-op lambdas handed to `showRationaleDialog`.

The same rename runs through other callers. `NumberBookingLoginFragment`, `BookingTimeoutDialogFragment`, `DeliveryTrackingActivity` and `SIMActivationSuccessFragment` read `account_number` and `EXTRA_NUMBER_DETAILS` through `getParams()`. The resume and restart calls map to `start` and to `resume(activity, getParams())`. The null guards on the session and its params stay as they are. A test should check three things here. A start-call click leaves the flag false in params whether or not the return time is valid. A delivery click calls `proceed` with the flag true. The rationale retry path reaches `startVideoVerificationScreen`.